When the shared number keyboard is attached to a second EditText in the same window, its key presses still go to the listener of whichever EditText first created the keyboard. Each attached EditText should get its own listener so input and callbacks reach the field that is now focused.

Today the attach code looks for a NumberKeyboard inside the frame by its Tag. Only when none exists does it build one, and at that point it calls setNumberKeyBoardListener(listener). After that it calls attachTo(editText) on the keyboard it found. The keyboard is reused across EditTexts in the same frame, so the listener is set only once, by the first caller. Every later attach keeps the stale listener, and callbacks for a different field fire for the original one.

I'll take the listener setup out of the creation block. Then, after findViewWithTag, I'll set the listener on whichever keyboard was found, just before attachTo. That way creation and reuse follow one path. I'll update the comment to explain that each attach brings its own listener. A test should attach to two EditTexts one after the other and check that key presses reach only the second one's listener. I still need to look at whether a null listener passed on a later attach should clear the earlier one.